The sticker pack list crashes when the list gets narrow enough that only one preview image fits in a row. Narrow windows or resized layouts should still work and show a single preview per row instead of failing.

When the row is laid out, the gap between previews is the row's measured width minus nextCount times minSizePixel, divided by nextCount - 1. With only one preview there is no gap, so the divisor is zero and the integer division throws. I could branch and set imageMargin to 0 for a single column. But clamping the divisor with Math.max(nextCount - 1, 1) keeps the one formula and also covers nextCount being zero. The leftover space then goes into imageMargin. That is probably harmless with a single child, since margins only matter between images. I should still check how nextCount is computed before the Math.min(5, ...) cap, and whether it can fall below 1 on a very narrow row.

The test should pin this down. The existing test already resizes the RecyclerView to 300 wide and expects 4 previews in row 1. I'll loop over 300 and then 100. The rows come out 268 and 68 wide, so with 64 px previews I expect 4 previews and then 1. The second pass also checks that changing the column count triggers a rebind without crashing.